Our custom views (the text input layout, the edit texts and the fading-edge layout) read their XML attributes through a separate holder in `app.layouts` and not through the app's own generated resources. Every styleable array and index therefore has to be kept in step by hand with the declared attributes. That is fragile, and it is easy for the two to drift. These views should read their styleable attributes, and colours where they use them, straight from `com.priveren.lillytogether.R`. They must keep the same defaults and the same behaviour for anyone using them in layouts.

Right now `LillyCustomTextInputLayout` inflates its layout through `LayoutIds` and then calls `obtainStyledAttributes` with `StyleableAttrs.CustomizeTextInputLayout`. It reads every value with `StyleableAttrs.CustomizeTextInputLayout_*` indices: the label, `showError`, `showClearIcon`, `iconSize` (default 20F), `topSpacing` and `bottomSpacing` (default 10F each), `inputType` (default 1) and `imeOptions` (default 5). Further down, it reads `inputType` from the same typed array again to set `etData.inputType`, and only then recycles the array.

The trouble is the indirection. `StyleableAttrs` has to reproduce exactly what aapt generates from the declare-styleable entries. An index that is off by one silently reads the wrong attribute. The generated `R.styleable` arrays and indices are correct by construction. Switching to `R.styleable.CustomizeTextInputLayout` and its `_label`, `_showError` and other constants removes a whole class of mismatch. I only swap the source of the identifiers. Every default value, the autofill setting, the order of reads and the late `recycle()` stay exactly as they are, so behaviour should not move.

I am deliberately not touching `LayoutIds` or `ViewIds` in this file. They could go the same way, but the styleable lookups are the part where an index mismatch is invisible. Keeping this step narrow makes it easy to review. Those imports stay for now.

The same change is needed everywhere else that references the holder. `CustomEditText` uses `StyleableAttrs.CustomEditText` for its padding values, `rounded`, `showBackground`, `borderColor` and `fillColor`. It also pulls colours such as `textDisabled`, `borderActive`, `borderError` and `borderFocus` from `Dimens`, and those become `R.color` lookups. `LillyCustomTextInputEditText` reads `CustomEditText_showClearIcon`, and `FadingEdgeLayout` reads `fadeEdges` and the four edge lengths. Once nothing imports `StyleableAttrs` or `Dimens`, they can probably be deleted, but I need to grep the rest of the project first. One edge case to check is that the attribute names I reference really exist in the app module's `attrs.xml` under those declare-styleable names. Otherwise compilation will tell me quickly.

For a test, I would inflate `LillyCustomTextInputLayout` from XML twice. The first layout sets a label, `showClearIcon`, `inputType` and an explicit `iconSize`. I would assert that the label text, the clear-icon flag and the input type on `etData` match what was set. The second layout has no custom attributes, so I can confirm the defaults still apply: 20F icon size, 10F spacings, input type 1 and IME option 5. A similar inflate check on `FadingEdgeLayout`, with `fadeEdges` set to a combined flag value, would confirm that the right edges are enabled.